The Room DAO for recent-play and key/value data does not line up with the Room API it builds on. Its adapter `bind` overrides and the statement taken in `clear()` are typed with the project's own `SqlStatement`, not the statement type that androidx Room hands to adapters. Play times are converted through a separate `TimeConverter`, while the other DAOs use `TypeConverters`. I want this DAO to compile and behave as a proper Room implementation, storing and reading play times the same way as the rest of the data layer. The sibling DAOs need the same statement-type fix.

Today this class sets up several Room adapters. Two are `EntityInsertionAdapter`s, one for `RecentPlayInfo` and one for `KeyValuePair`. Two are `EntityDeletionOrUpdateAdapter`s for the same two entities. Each adapter overrides `bind(SqlStatement, entity)`, and `clear()` declares its acquired statement as `SqlStatement`. Room's adapter base classes pass an androidx `SupportSQLiteStatement` to `bind`, and `acquire()` returns that type. So these methods probably do not override anything, and the assignment in `clear()` does not type-check. The fix is to use `SupportSQLiteStatement` everywhere a statement appears, with the matching import. The bodies only call `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, and I expect the androidx interface to offer all of them. So the binding logic itself stays as it is.

The second problem is play time. The insert adapter writes column 4 through `TimeConverter.toLong(entity.getPlayTime())`. The query path reads it back through `TimeConverter.fromLong(...)`. `MessageDaoImpl` already imports `app.core.TypeConverters`, so that is the shared converter. I'll switch both directions to `TypeConverters.toTimestamp` and `TypeConverters.fromTimestamp` so this DAO encodes dates the same way as the others.

I could add a small `SqlStatement` wrapper that adapts the androidx statement, and leave the DAOs alone. That would keep a second abstraction alive that Room itself ignores, and every generated-style DAO would need a shim. Using the androidx type directly is simpler. The same rename is needed in `WorkNameDaoImpl`, `WorkTagDao`, `PreferenceDao`, `InvitationDao` and `MessageDaoImpl`, including the two `acquire()` sites in `MessageDaoImpl`. Once nothing refers to `SqlStatement` anymore, it may be worth checking whether it can go. Whether anything still uses `TimeConverter` also needs a look before deciding its fate.

On edge cases, the null handling stays the same. Null strings are still bound with `bindNull` at the same indices, and `playCount` is still bound at index 5 and `openId` at index 6. The converter swap changes behaviour only if `TypeConverters.toTimestamp` and `fromTimestamp` differ from the old pair. That could be a different unit, a different epoch, or different treatment of a null `playTime`. `bindLong` takes a primitive, so what `toTimestamp` returns for a null date matters, and I need to read that method. Play times already written to the database must still decode to the same instant. If the encodings differ, existing rows would be misread, so I'll compare the two implementations before relying on this.

A test should insert a `RecentPlayInfo` with a known play time and read it back through the query method. It should assert that the date round-trips exactly. It should also check that an existing row written with the old encoding is read back correctly. A second test should insert entities with null icon, name, package and open id, and confirm they come back as nulls. A third should call `clear()` and confirm the table is empty and the transaction completes. Compilation of all the listed DAOs is itself the first check that the overrides now bind correctly.